Deleting a procurement request item in the directory list can crash the app when the adapter has no list-update listener attached. Also, some Volley failures show no message at all. The delete should never crash, and every failed request should tell the user something went wrong.

The success path of the delete request shows the server message and removes the item from requestItems. It then calls updateList.updateList(requestItems) with no check. When the adapter is built or used without that callback set, this throws a NullPointerException inside the Volley response listener. I guard the call with a null check rather than requiring every caller to pass a listener. That keeps the adapter usable from screens that don't care about list refreshes. Whether the visible list then refreshes without the callback, for example through a notify call, still needs a look.

On the error side, the listener's outer condition picks out network and timeout errors and shows the matching toast. When that outer condition is false, the user currently gets no feedback. I add an else branch that shows the generic something_went_wrong string as a long toast. I need to confirm that the string resource exists.

Tests should cover two cases. A successful delete with no listener set must not crash. An error that fails the outer condition must produce the generic toast.